The task action popup in NoteEditor builds its menu entries with local variable names that do not match what they do. The email entry is called emailNote, the SMS entry is msgNote, and the "mark complete" entry is called collaboration. Anyone reading or changing this menu has to work out each item from its title string instead of its name. I want these locals named after their purpose, matching the existing callAction and visitAction style, so the popup code is easy to follow. Nothing should change for the user: the same items, titles, icons, click behaviour and order.

The task action popup section sets up several ActionItem objects. Each one gets a title, an icon and a click listener, and each is added to taskActionPopup. The call and visit entries are named callAction and visitAction. The email entry, titled with R.string.emailcontact, is named emailNote. The SMS entry, titled with R.string.sendsms, is named msgNote. Further down, inside the branch that runs only when entity.getStatus() is not equal to the completed status string, the item titled R.string.markcomplete is named collaboration. These names look like leftovers from other menus and have no link to what the items do. "collaboration" is the worst, since that item marks the task complete and refreshes the task list.

The fix is purely local renaming. emailNote becomes emailAction and msgNote becomes smsAction, which matches the existing Action suffix in this block. collaboration becomes markComplete, which lines up with the title string it shows. I am not pulling the items out into a helper or builder, even though the repeated set-title, set-icon, set-listener pattern invites it. That would change structure and risk changing behaviour, when the goal is only readability.

Every use of each variable has to change together: the declaration, the setTitle, setIcon and setOnClickListener calls, and the addActionItem calls. The addActionItem calls must keep their current order, which is call, email, SMS, visit, so the popup looks the same. The mark-complete item keeps its place inside the status check.

Because these are method-local variables, no other file can refer to them. The anonymous listeners do not refer to their own item variable either; the onClick bodies work with dialogs and taskActionPopup. I should still check that no other local named emailAction, smsAction or markComplete already exists in the same scope. A clash there would stop the file compiling, or worse, shadow something.

No new behaviour needs testing. A compile and a quick manual check should confirm the popup still lists call, email, SMS and visit in that order with the same icons. The mark-complete entry should still appear only for tasks whose status is not completed. Tapping it should still dismiss the popup, show the taskmarkcomplete toast and refresh the list. If UI tests already cover this popup, they should pass unchanged.